When a user picks a picture without cropping, and that picture has no file path on the device (for example one that exists only through the media store), the JavaScript promise from `MultiMediaModule.imageSelection` is never settled. The app waits forever with no answer and no error. It should be refused with a clear error, so the JavaScript side can tell the user and move on. A test should cover this case alongside the existing cropping test, using the same fake picture store, which exposes the picture without any path.

The native side probably routes an uncropped pick through `getRealPath`. That method only settles the promise when `realPathFromUri` is non-empty. If the lookup comes back empty, the weak promise reference is cleared and nothing else happens, so the JavaScript caller hangs. The fix in the activity is an else branch that rejects with `E_NO_PATH` while the promise is still held. I also add some null guards: one on `mediaStoreCompatWeakReference` in the photography branch, and one on the promise inside the Glide target, which now reads the promise once and only settles it if it is still there. My job in this test class is to pin down the rejection.

The current test module has one end-to-end case. It launches the main activity, calls `imageSelection` with `[true]`, and grants the permissions the activity asks for. It then builds the picker activity from the started intent, finds its `GridView`, checks that it shows one item, taps it, runs the crop screen, and feeds the result back to the main activity. The new case needs the same permission and picker steps but skips the crop. I'll move those steps into two private helpers. `openPicker` grants the last requested permissions, calls `onRequestPermissionsResult` with all zeros, and returns the next started activity-for-result. `tapThePicture` builds the picker, asserts the single grid item, performs the click and returns the picker. The existing test then reads as opening the picker, tapping, cropping and receiving, and it asserts exactly what it asserted before.

The fake `Pictures` provider is where the missing path comes from. It only knows an `_ID` and a `MIME_TYPE`, and its single row is 42 and "image/png". It has no data column, so any attempt to resolve a file path finds nothing. Its `query` currently passes the caller's projection straight into `MatrixCursor`. The uncropped path probably queries with a null projection somewhere, and that would break the fake provider rather than exercise the code under test. So when projection is null I fall back to the two columns the row actually fills. The row stays two values wide, so a caller asking for exactly those two columns still gets a matching row. I'll reword the provider's doc comment to say the picture has no file path of its own, because the new test now depends on that.

The new test, `aPictureWithNoFilePathPickedUncroppedIsRefused`, sets up the same picture file and provider under `MediaStore.AUTHORITY`. It calls `imageSelection` with `[false]`, opens the picker, taps the picture, and passes the picker's result code and intent straight back to the main activity with `receiveResult`. It then asserts `reply.isRejected()`. Before the activity fix this should fail because the reply stays pending. Afterwards it should pass.

I'm deliberately not asserting the error code or message. `isRejected` is what the bridge exposes here, and the important contract is that the promise settles as a failure instead of hanging. The message includes the URI, which would make an exact match brittle anyway. One thing still needs a look: whether `[false]` really reaches `getRealPath` rather than the Glide branch. The comment near `startCrop` says the no-crop Glide path never goes through `getRealPath`, so the picker's own result handling may follow a different route than that branch.

Edge cases I'm leaving to the activity code: a promise already collected by the garbage collector (the new guards simply skip settling it), and a missing `mediaStoreCompatWeakReference` when a photo result arrives. This test doesn't cover those. It covers the one behaviour a user sees, which is that a pathless picture now produces an error.